The name-field subscription in EditLoyaltyCardFragment chains calls through unreadable single-letter methods (`d`, `c`) and raw untyped functions, so it is unclear what it does and nothing is type-checked. It should read as an ordinary typed map-then-subscribe pipeline with unchanged behaviour.

Today the fragment takes RxTextView.afterTextChangeEvents on otherCardNameEdit and chains `.d(...)` twice and `.c(...)`. The comment says each event passes through CardValueFunction, then EditableToStringFunction, and the string goes to onCardNumberEntered. It is unclear why the methods have these names. Also, both functions implement raw Func1, with casts inside call, so a wrong item type only fails at runtime with a ClassCastException. The fix is to call the standard RxJava operators, map, map and subscribe. The two functions get proper generics: TextViewAfterTextChangeEvent to Editable, then Editable to String. That way the compiler checks the chain ends in a String for onCardNumberEntered.

The Subscription still goes into subscriptions, so teardown stays as it is. The snapshot-via-toString behaviour is kept. A test should check that typing into the field delivers the current text as a String to onCardNumberEntered, once per change event. Other callers of getInstance may need a look now that the return types are generic.